The bulk task calls for cancel, complete, reopen and reschedule no longer line up with the request models they build. Those models' constructor parameters were renamed to follow the task-oriented naming now used across the tasks layer, so these calls no longer compile. The reopen documentation also names the wrong criteria field. The calls need to build the same request bodies as before under the new naming, and the reopen doc needs to name the field correctly. That keeps the tasks API building and the server contract unchanged.

Right now cancelTasks, completeTasks and rescheduleTasks build an UpdateTaskApiModel with the named arguments ids and, for reschedule, completionTime. reopenTasks wraps a ReopenTaskCriteria built with id. The model classes have been renamed elsewhere: the id list becomes taskIds in both models, and the reschedule time becomes newTime. That renaming matches the wider renaming of the repository contract and implementation, so every named argument here except criteria now points at a parameter that no longer exists.

I could switch to positional arguments so the call sites don't care about names. That is fragile for UpdateTaskApiModel, because it takes more than one parameter and data is set afterwards in an apply block. Keeping old-name aliases in the models would only duplicate the API. So I'm renaming the named arguments to taskIds and newTime and leaving everything else alone. Cancel still sends ids only, complete still always attaches a TaskDataApiModel, and reschedule still passes newTime through unconverted. An empty taskIds list still produces a request, and I'm not adding any validation. I'm also fixing the reopenTasks KDoc so it says criteria.ids instead of criteria.id. The wire field is probably ids, but I'll check the serialization annotation on ReopenTaskCriteria to confirm.

What has to hold is that the JSON on the wire doesn't change with the Kotlin names. A test should serialize each body and pin the keys: the id list for cancel, complete and reschedule, the time field for reschedule, and the nested criteria list for reopen. It should also check that an empty list is still sent. Other places that construct these models, such as fakes or other tests, still need a look so they compile with the new parameter names.